In the random battle screen, submitting a lineup, or collecting player IDs for it, uses whichever team section was loaded last. That is usually the other team, not the lineup the user edited. Submissions and ID collection should always act on the user's editable lineup, so the user's changes are the ones sent.

Right now showLineup assigns currentTeam three times in a row: first to data[0], the editable lineup, then to data[1] if it exists, then to data[2] if it exists. The doc comment even says currentTeam ends up as the last section added. collectPlayerIds and submitLineup both read currentTeam. So whenever the response has two or three sections, they work on the user's read-only team or on the opponent's team instead of the lineup the user can edit. That is the bug.

The fix is to assign currentTeam only for data[0]. The other two sections get passed straight to addTeamSection, and the size checks stay the same. I also need to update the doc comment to match. One edge case still needs a look: if data is empty, currentTeam is never set here, so I have to check how it is initialised and whether submitLineup guards against null. A test should load a response with three sections and then check that submitLineup and collectPlayerIds use the data[0] team.